Across the app, primitive numbers are wrapped in boxed objects (Double.valueOf(...).longValue(), Long.valueOf(...) and the like) only to be cast, compared or formatted, then unwrapped again. This clutters the code and allocates needlessly. Plain primitive conversions and comparisons are wanted, with identical results.

In Route, the summary text builds its minute count by boxing travelMinutes(0, finalIdx) into a Double and calling longValue(). Further down, routeTime is set from Long.valueOf((long) speed), which boxes a value that has already been cast. Both are roundabout ways to get a primitive long. Double.longValue() narrows exactly as a (long) cast does. It truncates toward zero, sends NaN to 0 and clamps at the long range. So a direct cast keeps the truncated "1 min"/"2h5m" behaviour the comment describes. Assigning the cast result straight to routeTime keeps the same value, though it is worth checking whether routeTime is declared as a primitive or a Long.

The same cleanup belongs in the comparators, where Integer.compare, Long.compare and Double.compare replace compareTo on boxed values. Double.compare orders values the same way Double.compareTo does, so the comment about NaN and -0.0 still holds. The format calls can pass primitives directly to %d, because autoboxing already happens there. I want semantics kept, not changed. A test should pin the minute truncation, for example 59.9 giving "59 mins" and 125 giving "2h5m", and check that the comparator ordering is unchanged.